Several Robolectric test classes each define their own private helper that makes the test courier hold an order. The helper sets the order's courierId to 10001 and sets its status, for example 110, 130 or 140. These copies sit in NewOrderDetailActivityTest, the delivery route map test, the route mission plan test, the delivery container fragment test and the pickup and delivering list tests. They are identical, so a change to what "held by the courier" means has to be repeated in each file. The aim is to have one shared way to put an order into the courier's hands.

In NewOrderDetailActivityTest, a private `hold(orderSn, status)` looks up the order through `order(orderSn)`, which goes to `server.getState().find("orders", "orderSn", orderSn)`. It then sets `courierId` to 10001 and `status` to the given value. The other test classes carry the same method almost word for word. Some inline the `find` call and import `JsonObject` only for it; others go through their own `order()` helper. The courier id 10001 is hard-coded in every copy, so it is probably meant to match whoever `JobTestSupport.signIn` logs in. That link is implicit and repeated in each file.

These tests already lean on `JobTestSupport` for `signIn`, `open`, `waitFor` and `signOut`, so that class is the natural home for one `holdOrder(server, orderSn, status)`. It takes the server as a parameter because each test owns its own server instance. I considered a shared base test class instead, but the tests don't share a parent today. A static helper next to the other support methods fits the existing style better.

In this file I remove `hold` and call `JobTestSupport.holdOrder(server, ...)` at each call site, keeping the same statuses: 110 for the dishes and group-meal tests, 140 for the rating, call and remark tests. `order()` has to stay, because other code in this file still uses it, for example to attach the remark extras. In the classes where `JsonObject` was only used by `hold`, that import goes too. PickupOrderListFragmentTest still sets `courierId` 10002 directly on other orders, and that stays as it is. The helper itself needs a check that it does exactly what the copies did. No new test is needed, since every test that called `hold` becomes the check that the shared helper keeps the same state setup.